The extended wearer search rows cannot be built from a wearer employment we already have in memory. Every caller has to copy the wearer, customer, distribution point, department, locker, dispenser, flag and function data field by field, and the copies can drift apart. The row also keeps the locker as a whole object, unlike its other flat code and description columns. It keeps the distribution point number as an int. I want one way to fill a search row from an employment, with flag descriptions in the user's language, and with column types that match the data they come from.

Today ExtendedWearerSearch is a plain holder of flattened search columns. Wearer number, names and dates sit next to customer data, department and distribution point number and description, dispenser code and description, and employment and function flags. It has a constructor and getters and setters, and nothing else. Two columns stand out. locker is typed as a Locker object while every other column is a primitive, a String or a Date. distribPointNumber is an int. wearerDateActive is also written out as java.sql.Date, although the file already imports java.sql.Date, so that spelling only adds noise.

What is missing is a single place that takes a WearerEmployment and produces a row. I am putting fillFromWearerEmployment on the row class itself rather than into whichever screen or service needs it. The mapping then sits next to the fields it sets, and any other builder can reuse it. It takes a Language because wearer flags and employment flags describe themselves through getDescription(language), which returns a DescriptionObject. A small private text helper unwraps that to a String or null, the same way the row helpers for work orders and standard deliveries take the current language.

I am not keeping the Locker reference. The object supplies getBank and getLocker, and the row already has a bank column, so storing the locker as a String matches the flat shape of the rest of the row. It also means the search result does not carry a business object around. The distribution point number widens to long so it can take getDistributionPointNumber directly. The standard delivery helper already wraps that value in Long.valueOf. Dropping the java.sql.Date qualifier is only a tidy-up with the same type.

Nulls drive the edge cases. The employment may have no wearer, the wearer no customer or flag, and the distribution point may be missing or have no department. Locker, dispenser, employment flag and wearer function may all be absent, and a flag may have no description in the requested language. Each of these is guarded, and the flag descriptions fall back to null. One thing to keep in mind is that the method only assigns fields when the source is present. Filling a fresh row gives defaults for missing parts, but reusing a row that is already filled would leave stale values. Callers should build a new instance each time.

The type changes reach beyond this class. Callers of getLocker or setLocker that work with a Locker object have to switch to the string, and probably read the bank separately. Code that stores getDistribPointNumber into an int no longer compiles and needs a look. Existing setDistribPointNumber calls with an int still compile through widening. The bank field's type should match what Locker.getBank returns, and I still need to check that. Any persistence or row model that maps these columns probably needs the same adjustment.

A test should fill a row from a fully populated employment and check each mapped column. That includes the customer active flag, the distribution point and department numbers, and the bank and locker strings. It should check that flag descriptions come out in the given language. Further cases should cover a missing wearer, a missing customer, a missing department, and a missing locker, dispenser or flags. These must not throw, and the related columns should stay at their defaults. One case should cover a flag whose description for that language is null.